In tablet mode, the method that opens the device model settings panel in the edit-node screen holds that panel in a local variable named as if it were a publication info fragment. The name misleads anyone reading or maintaining the code. Give the variable a name that matches what it actually holds, with no change in behaviour.

In tablet mode, launchModelSetting looks up the fragment in R.id.frame_edit_node_detail through getChildFragmentManager and casts it to DeviceModelSettingFragment. The result goes into a local called publicationInfoFragment. If the lookup returns null, it creates a new instance for the selected node's unicast address and puts it in that frame with a fade transition. The variable name was probably copied from a method that shows publication info. Someone reading this could easily think the wrong fragment is being shown. I'll rename the local to deviceModelSettingFragment so it matches its type.

This is a rename of a local and nothing else. The lookup, the null check, the newInstance arguments and the transaction all stay the same. That includes the oddity that the lookup uses the child fragment manager while the replace goes through myActivity's support fragment manager. I'm not touching that here, though it probably needs a separate look. Nothing outside the method refers to a local, so no other code has to change, and no new test is needed. Existing behaviour covers it as long as the code compiles.